The recommend-page adapter, like the stock, financial-management and trends adapters, still formats its text through the old base-library helpers: DateUtils, DensityUtil, ListUtils and parts of StringUtils. These cover counts, durations, dates, titles, whitespace and empty checks. The project now has a shared set of common utilities for the same jobs, so there are two code paths for the same display formatting. They can drift apart, and the old helpers cannot be retired. Move these adapters onto the common utilities. Users should see the same text as before.

Today the adapter binds every count through DateUtils.formatCountShort: play numbers, audio and video numbers, flowers, online users, shares, comments and likes. Durations go through DateUtils.formatHms. Live preview times are built from DateUtils.reformatDateString with DateFormatType.DateType12 followed by DateUtils.formatMessageTime. The self-room "last live" line uses DateUtils.formatShortDate. Titles pass through DensityUtil.formatTitle, and the online user count is parsed with DensityUtil.parseLong. Circle content is cleaned with StringUtils.removeWhitespace. Emptiness checks use ListUtils.isNotEmpty and StringUtils.isNotEmpty, and the live flag is tested with StringUtils.isOne. None of this is broken. It just keeps the file tied to lib_base helpers that the common module already replaces.

I plan to map each call to its common counterpart. Counts go to NumberUtil.parseCountNumber. Durations go to NumberUtil.parseMillis2TimeDuration. Titles go to ConvertUtils.toDBC, and the string-to-long parse goes to ConvertUtils.parseStr2Long with a default of 0. Whitespace stripping goes to RegexUtil.replaceBlank. The empty checks go to the isNotNullOrEmpty extensions for collections and strings, and the "1" flag goes to isEqualsOne. The date lines go to DateFormatUtils: resetDataStyle with an explicit "MM月dd日 HH:mm" output pattern and a "yyyy-MM-dd HH:mm:ss" input pattern, then getShortTimeStr, and parseTimeFromNow with a null second argument.

These are Kotlin helpers, so the call shape from Java differs. Object members go through INSTANCE. Top-level extension functions are reached through their file classes, CollectionExtKt and StringExtKt. NumberUtil is called statically, which I should confirm compiles. StringUtils stays imported because isNullOrBlankString and concatWithColor have no replacement in this pass.

I could keep the old helpers and make them delegate to the new ones. That would shrink the edit, but the base library would stay as a dependency of the adapters, which defeats the point. Swapping the call sites directly lets the old helpers be removed once nothing uses them.

The risk is in behavior equivalence, so I need to check several things:
- The name parseMillis2TimeDuration implies milliseconds. I must confirm that timeSize and videoTime are in the unit formatHms expected, or durations will be off by a large factor.
- DateType12 has to actually correspond to the month-day-hour-minute pattern I am spelling out. The server start dates also need to arrive in the input pattern I pass.
- parseStr2Long must tolerate null or non-numeric usersum and fall back to 0, as parseLong probably did.
- toDBC should do what formatTitle did for titles.
- replaceBlank should strip the same characters removeWhitespace did.
- The null-safe isNotNullOrEmpty checks should guard commentList and picArr before get(0) and size(), as before.
- parseTimeFromNow with a null second argument should still produce the short relative date.

The same migration applies to StockAdapter, FinancialManagementAdapter and TrendsAdapter, and to whatever other adapters still import these helpers. Nearby comments that name DensityUtil.formatText or formatCountShort should be reworded so they do not describe the old calls. After that, I should search for remaining uses of DateUtils, DensityUtil and ListUtils before anyone tries to drop them.

Tests should compare the old and new helpers side by side on representative inputs:
- counts around the abbreviation threshold,
- a duration under an hour and one over,
- a start/end pair on the same day,
- a malformed date string,
- a usersum that is null, empty or non-numeric,
- isLive values of "1", "0" and null,
- a null comment list and a null picture list.

The rendered text in each case should match what users saw before.